Date-formatting helpers crash when given a date string that their source format can't parse, for example "01 May 2024" passed to GetDatewithMonthNameFromString. Instead of crashing the screen, they should return an empty result, the same way trip-duration helpers treat a missing time.

Today each of the three formatting functions parses the input into mDate with sourcef. It then formats the result, or in the third function first tries calculateday and falls back to format.format(mDate). The ParseException handler formats mDate again. When the parse has just failed, mDate was never assigned, so probably it is still null. That means the catch block does not recover; it throws a second time from inside the handler. Retrying the format cannot help. The only useful recovery is to return an empty string right away. I'll do that through NativeStringTable.decode(""), since the project appears to route literals through that helper, though its name is unclear to me. I don't want a guessed or current date, because that would show a wrong date to the user.

TripsUtils has the same shape. Its parse failure leaves dateStart or dateStop null, and the dateStop!! dereference then crashes. In its three handlers I return returnStr early. A test should check that GetDatewithMonthNameFromString("01 May 2024") gives "". It should also check that TripsUtils.time with unreadable times gives "" rather than throwing.